If the effects screen is left quickly, for example by backing out within a second of opening it, the delayed start still fires after the activity has been destroyed and starts the native main loop. Leaving before the start wait ends should start nothing.

Today onCreate starts a StartTimer with pomStartCounter and a 1000 ms tick. Its onFinish fires once, after 1000 ms, or after 3000 ms when the screen is launched with extras. The activity keeps no reference to that timer. onDestroy stops and destroys the native state, joins the thread, and only then closes FMOD. It cannot cancel the pending countdown. So when the user leaves inside the wait, onFinish probably still runs on a destroyed activity and starts the native main thread, with nothing left to stop or join it.

I will keep the timer returned by start() in a field and cancel it first in onDestroy, before setStateStop. The field can be null on the path that calls finish() without creating a timer, so I need a null check. Cancelling a timer that has already fired is harmless. A test should set a current recording, build the activity, run it through pause, stop and destroy, idle the main looper past the wait, and assert that native main never ran.